The item picker misbehaves in several ways. When a default entry is given but isn't in the list, the first row is still marked. A max-select of 1 doesn't apply to the preselected default row. Pressing Enter notifies the host twice. Previously selected items lose their checkmark once the list is filtered. Selecting from a filtered list can check the wrong row. On newer Android versions the "max selection reached" toast can crash the app. Each of these should work correctly and consistently, without crashes or duplicate callbacks.

When `selectedItems` is empty and `defaultCountryAtTop` is set, the setup block loops over `dataItems`. It moves the matching entry to the top, then calls `markSelected(0)` unconditionally. If nothing matched, row 0 is some unrelated entry, and it gets marked anyway. I'll track whether a match was inserted, starting at -1 and setting it to 0 on a match, and pass that to `markSelected`. As far as I can tell, -1 is what `onListItemClicked` already passes when it wants no specific row, but I still need to confirm what `markSelected` does with it.

The same block reads `max_select` only after `markSelected` has run. So the default row is built while `maxSelect` is still 0 and `multiSelect` still true, and a single-select picker starts out with multi-select rows. The existing comment even admits this ordering. Moving the read and the `maxSelect == 1` check above the default handling is enough. The meaning stays the same: 0 means no limit, because the click check needs `maxSelect > 0`, and 1 turns off multi-select.

The Enter handler checks `keyCode == KEYCODE_ENTER` without checking the action. A key listener sees both the down and the up event, so `onSelectionChanged` and `onEnterPressed` each fire twice per press. I'll restrict it to `ACTION_DOWN` and keep returning false so the EditText still gets the key.

In the filter callback, each `selectedNetwork` is compared with `country.name` to restore `country.selected`. But clicks store `abbreviate(trimmedItem)` in `selectedItems`, so whenever abbreviation changes a name, the comparison never matches. Those rows then show as unselected after filtering. Comparing against `abbreviate(country.name)` makes both sides use the same form. I'm deliberately not storing full names instead, because `matchItems` and the rest of the class probably expect the abbreviated form.

The toast check calls `toast.getView()` directly. On recent Android versions, plain text toasts return null from `getView()`, so both the visibility test and `findViewById` can throw. I'll treat a null view as "no toast showing" and only look up the message TextView when a view exists. The existing `v != null` guard already covers the styling step.

On selection, `items.get(position)` is flagged as selected. `position` is probably the index in the currently displayed, possibly filtered list, not in `items`. I'll look the row up by `dataItems.indexOf(itemName)`, which assumes `items` and `dataItems` stay index-aligned; that needs confirming. If `itemName` isn't found, `indexOf` returns -1, so that case needs a look too. I'll also call `updateAdapter()` rather than `adapter.notifyDataSetChanged()`, so the view refresh goes through the same path the rest of the class uses for filtering.

Tests should pin down these cases:
- A default not in the list marks nothing.
- With `max_select` set to 1, the default row comes up in single-select mode.
- One Enter press calls the listener exactly once.
- A selected item whose name abbreviates stays checked after filtering.
- Clicking a row in a filtered list selects the right underlying item.
- Hitting the limit on an API level where `getView()` is null shows the toast without crashing.